The Android player view code is hard to read because several names don't match what they hold. The field holding the Flutter event sink is called `mediaRegistrar`. The helper that measures a video file's aspect ratio is called `playerLatter`. Inside that helper, the `MediaExtractor` is named `mime`, and a per-track MIME string in the loop reuses the same name. The event helper's parameter is just `str`. Please give these descriptive names across every class that touches them. Behaviour and the Dart-facing channel contract must stay exactly as they are.

Today `PlayerPlatformView` keeps the `EventSink` it receives in `onListen` in a public field named `mediaRegistrar`. `outgoingEvent` checks that field for null and sends a map with "event" and "value" keys, so events raised before Dart listens are dropped. The method-call branch that reads a "path" argument calls `playerLatter`. That function opens a `MediaExtractor` held in a local called `mime`, loops over the tracks to find the first whose MIME type starts with "video/", and reads width and height. Inside the loop it declares another `mime` for the format's MIME string. That shadows the extractor, so the later `mime.selectTrack` and `mime.release()` calls read as if they act on a string.

Nothing here is broken at runtime. The problem is that the names mislead. "Registrar" suggests a plugin registrar rather than an event sink, "Latter" says nothing about computing a ratio, and the shadowed `mime` is easy to misread. I'll rename the field to `eventSink`, which matches `SelectorPlatformView` and `TimelineFramesPlatformView`: the handler that assigns sinks already uses `.eventSink` for those views. I'll rename the function to `videoRatio`, the extractor to `extractor`, and `str` to `event`. The inner `mime` can keep its name, since after this it no longer shadows anything.

Because `eventSink` is a public field, other code uses it. `PlayerController` calls `view.mediaRegistrar?.success(...)` for the playUrlError message. The handler's kind switch assigns `PlayerPlatformView.mediaRegistrar`, and the dispatcher reads a same-named field on `PlayerEventHandler`, which probably needs the same rename. While in `PlayerController`, I'll also tidy the parameter `volumeE` to `playerVolume`. I'll rename the timer task and the coroutine helpers it calls to say what they send. Each of those classes has to be updated in step, and I still need to search the project for any remaining references.

Only Kotlin identifiers change. The map keys, the "path" argument, the channels and the control flow stay untouched, so Dart sees no difference. A test should confirm that an event sent after `onListen` still arrives with the same "event"/"value" map and that nothing arrives before. It should also check that the path call returns the same ratio for a sample video as before.